Editing a saved person offers only name, sex and a plain solar date-and-time picker, although the home tab's form also takes lunar or four-pillar entry, the day-change rule (sect), the birth place and true solar time. Saving an edit always rebuilds the chart as a plain solar birth, so a person entered through the home tab can lose how their birth was entered, even when only the name changes. Editing, and adding from the user list, should offer the same birth form as the home tab, and a name-only edit should leave the stored chart alone.

EditUserInfoFragment keeps its own small form today. It holds `sex` and a `birth` Solar, wires the sex selector, and opens an Android DatePickerDialog followed by a TimePickerDialog. It fills the form from the stored user by parsing `solarNum` in `solarOf`, and shows the address only as text. `createUserBean` then copies the cached `user` and rewrites every chart string from the solar moment, using `base.sect`. It also forces `isLunar = false` and sets `adress` to the note. So a person entered as lunar or four pillars, or with true solar time and a place, comes back as a plain solar birth after any edit. Probably the true-solar correction is lost as well. HomeFragment already has the full form: calendar mode, sect, true-solar selector, address picker with coordinate, and the tip dialogs. AddUserActivity has yet another simple copy with its own sex and Calendar fields.

The root cause is three forms for one layout, FragmentUserInfoBinding, with only the home one complete. Patching the edit fragment to add lunar entry and the rest would duplicate HomeFragment's logic a third time. Instead I'm moving HomeFragment's state and bindings into one class over that binding. It exposes `show(user)`, `user()`, which gives back the built UserBean or null, `birth`, and a `chartChanged` flag. HomeFragment, the edit fragment and AddUserActivity each construct it on their binding. The edit fragment keeps hiding `llWannianli` and `llFenrotro` and renaming the button to "保存". `resetFormAfterLoad` becomes `form.show(shown)`, and the local pickers, `showBirth` and `solarOf` go away.

For saving, I'd rather not rebuild the chart in the fragment at all. `save()` returns if `user` is null and asks the form for its bean. A null bean means the form refused, presumably with the same name and birth toasts the old code gave, so I should check that the form keeps them. The built bean goes into `edited`. UserDataPipeline then gets `form.birth`, the bean's name and the bean's address in place of the old stored address.

`createUserBean` no longer trusts the cached `user`. It reads the row again through `loadByIndex(user!!.id)` and falls back to `user` if that returns nothing. If `chartChanged` is false, only name and sex are copied onto that row, so the chart strings, place and lists stay as stored. If the birth, calendar, sect, place or true-solar entry changed, I take the form's bean but keep the stored row's `id`, `group`, `isSelect`, `paipannumber` and `addtime`. Its lists stay null so the merge keeps the stored ones. That depends on the merge really treating null lists as "keep", which still needs a look.

On edge cases: `edited!!` assumes the pipeline only calls `createUserBean` after `save()`, which is the only place it's set. `user!!` is covered by the early return in `save()`. Reading `loadByIndex` with an id looks odd, and I need to confirm that DAO method queries the column I expect. The form's `chartChanged` must reset in `show`, or a freshly loaded user would count as changed.

Tests should cover these cases. A name-only edit keeps `baZi`, `solarStr`, `lunarStr`, `isLunar`, `sect`, the address and the memo/reminder lists byte for byte. Changing the sect or the true-solar setting produces the form's chart while keeping `id`, `group` and `addtime`. An empty name or missing birth stores nothing. A lunar-entered user opens in the edit form in lunar mode with its place shown. Adding from the user list still stores the built user in the temporary group.